In UploadRetryThread, the reference to the MainController is kept in a field named "app", even though the object it holds is the controller. Readers have to keep mapping "app" back to MainController, and this gets in the way of changing the retry and cleanup logic. The field name should say that it holds the controller. Behaviour must stay exactly the same.

The thread stores the MainController it is given in a package-private field called app. The field is used in five places. The polling loop reads app.uploadQueue.getFiles(), and calls app.uploadQueue.checkFileStatus(file) for files that are not ready and whose timestamp plus uploadTimeout has passed. The exit path empties the queue vector and passes app to UploadScreen.getInstance before calling clearUploads. I am renaming the field to controller and updating each of these uses. The constructor parameter keeps its name, so the assignment becomes this.controller = app. The parameter is local, so leaving it alone keeps the change small and does not touch the constructor's signature.

The field has no access modifier, so other classes in the same package may read it directly. Before I rename it I need to search the package for any such access, since those places would stop compiling. This is a rename with no change in logic, so locking, stop handling and logging should behave exactly as before. A test only needs to confirm that the class builds and that a stopped thread still empties the upload queue and clears the upload screen.